The live video screen works, but the code is hard to read. Video definition modes and resolutions are bare numbers (11 and 12, 1920x1080, 640x360) scattered through the fragment. The speaker-mute flag and its toggle use an unclear "AM" name, and a few spots keep one-use local variables. I want the code tidied so the definition values come from the shared model constants and the speaker mute reads as what it is. Behaviour must not change at all: same commands to the device, same stored preferences, same restored screen state.

Today the fragment encodes video definition as literals. The response handler passes the device's reported mode to updateDefinitionLabel. That method switches on 11 and 12 for the "高清" and "流畅" labels, and again to set the selected state of highDefItem and smoothItem. The click handlers call setVideoDefinition(11, 1920, 1080) and setVideoDefinition(12, 640, 360). The preference read defaults to 12, 640 and 360. Nothing ties these numbers together, so a change in one place could drift from the others.

The p2p model package already holds a definition type, HVGA, that names these values. I will import it and use HVGA.HD, HVGA.HDW and HVGA.HDH for high definition, and HVGA.SD, HVGA.SDW and HVGA.SDH for smooth. I prefer this to adding private constants in the fragment, because a second copy would be one more place to drift. I still need to confirm two things in HVGA. First, the values must match exactly: HD is 11 at 1920x1080, and SD is 12 at 640x360. Otherwise the device gets different commands and stored defaults shift. Second, HD and SD must be compile-time constants (static final int), or the switch labels will not compile.

The speaker-mute flag isMuteAM and toggleMuteAm become isMuteSpeaker and toggleMuteSpeaker. This matches muteSpeakerButton and the second argument of setAudioMode. The onClick branch for muteSpeakerButton must call the new method name. The one trap is the saved-instance-state key. I will keep the literal "isMuteAM" in both onSaveInstanceState and the restore path, and change only the variable. A key renamed on one side would silently restore false. Renaming both would also break a Bundle written by the running build before process death. The preference keys HVGA_MODE_, HVGA_WIDTH_ and HVGA_HEIGHT_ plus deviceId stay byte-for-byte the same, including the literal "null" case the comment describes. Stored resolutions must keep loading.

The rest is small inlining with no behaviour change. The player local in takePhoto and in the stopItem branch goes, as does the Context local in loadThumbnail, which calls getContext() directly. The consume boolean in the back-button branch becomes a direct isLandscape() check. The stray "// LABEL" comment after updateDefinitionLabel(mode) also goes. In each case getPlayer() or getContext() is still called as many times per path as before, so the number and order of calls stay the same.

Some edge behaviour stays as is, and the change must not alter it. A mode other than HD or SD leaves the label text unchanged but still shows the label. The popup selection update returns early when definitionPopup is null or not showing. The high-definition click updates only the label at once, and the saved resolution follows when the device answers. The existing comments still say "modes 11 and 12" and "mode 12 (流畅) at 640x360". They stay correct as long as the constants match.

A test should cover these. Defaults read from empty preferences must be 12, 640 and 360. updateDefinitionLabel must set "高清" for 11, "流畅" for 12, and leave the text alone for any other value. The highDefItem and smoothItem clicks must pass (11, 1920, 1080) and (12, 640, 360) to setVideoDefinition. Toggling the speaker must flip the second argument of setAudioMode while keeping the mic flag. A save-and-restore round trip must keep the speaker-mute state under the "isMuteAM" key.